The timer tasks in FactorizationActivity that shrink a tapped control back to normal size have names that say nothing about which control they serve: FirstScaleTimerTask, SecondScaleTimerTask and ScaleTask. Readers of the reset helpers cannot tell which view each task restores. They should be named after the erase-numerator, erase-denominator and previous-question controls they belong to.

In FactorizationActivity, tapping the erase-numerator or erase-denominator image scales it to 1.25 and schedules a task 250 ms later to restore it. The previous-question text does the same with a 500 ms delay. These tasks are FirstScaleTimerTask, SecondScaleTimerTask and ScaleTask. Outside the activity, ScaleResetTask casts its target to FirstScaleTimerTask in mode 0 and then resets eraseNumeratorImage, but only the body shows that, because the type name is not descriptive. I will rename the classes after the views they restore. Renaming them, rather than only adding comments, makes the cast in ScaleResetTask readable on its own.

This is purely a rename, so behaviour stays the same. The timers, delays and scale values are untouched. Every reference must move together, or the build breaks. That means the scheduling calls and the class declarations in FactorizationActivity, and also EraseDenominatorScaleResetTask, PreviousQuestionScaleResetTask and the mode-0 branch, cast and doc comments in ScaleResetTask. Other references, such as reflection or ProGuard keep rules, probably still need a look. A test should check that mode 0 with an EraseNumeratorScaleTimerTask target resets eraseNumeratorImage to 1.0 on both axes.